Report signing breaks when the report name, user id, report number or callback URL contain characters that have a meaning in a query string. For example, a name with a space, or a callback carrying its own "?a=1&b=2", reaches the CAS sign service mangled, and the callback comes back wrong. Also, signing a report from a file leaves the file stream open, and a missing file still triggers a sign request with no data. Parameters should arrive intact, the file should always be closed, and a missing file should yield no result.

Today signReport builds the query string by plain concatenation: userId, reportNo, reportName and callbackUrl are appended raw after "?userId=", "&reportNo=" and so on. A callback like "http://app/callback?a=1&b=2" therefore splits into extra parameters on the server side, and spaces or non-ASCII names are not valid in the URL. I will pass each of those four values through a small helper that uses URLEncoder with UTF-8. The helper returns null for null input. I am not adding a dependency for this. The UnsupportedEncodingException cannot really happen for UTF-8, so I just fall back to the raw value. isRefresh and multi are booleans and need no encoding.

The file-based overload opens a FileInputStream and never closes it. On FileNotFoundException it only logs, then still calls signReport with a null stream. I will return null right after logging, since a request with no data is meaningless. The delegating call goes inside try/finally so the stream is closed even if signing throws. A failure on close is logged rather than rethrown, so it does not mask the real result.

The test should sign with a name containing a space, "r 1.pdf", and a callback with its own query, "http://app/callback?a=1&b=2". It should assert that both come back unchanged in the response. That pins the round trip, provided the fake sign service decodes its parameters in the usual way. Whether that service also needs changes still needs a look.